SupportUtil won't build: it calls the action bar and Picasso through one-letter method names like t, k, h, a, g, i and e, which the real ActionBar and Picasso APIs don't have. It should use the proper library calls, so the action bar background and the circular user-image loading work and compile.

Right now actionBarColor calls actionBar.t(...) with the action_bar_bg drawable. The user-image loader chains getPicasso().k(newUrl).h(80, 80).a().g(placeHolderId).i(new CircleTransform()).e(imageView). Why these names were used is unclear. They don't match the public ActionBar or Picasso methods, so the file fails to compile. From the arguments, the intended calls are probably setBackgroundDrawable on the action bar, and load, resize(80, 80), centerCrop, placeholder, transform and into on the request. resize and centerCrop go together here, since Picasso wants a target size before it crops. Keeping the same order and arguments leaves the behaviour as it was: the 80 by 80 size, the placeholder, the CircleTransform, and the fallback to setImageResource when there is no URL.

Other files use the same odd names. One example is the b1.a_2 query class in DBManager, which should become SimpleSQLiteQuery. Those still need a search across the project. This code is mostly Android framework glue, so a plain unit test adds little. A successful build is the main check.